When a new user adds a payment card during sign-up and the card tokenization comes back with any decision other than ACCEPT, nothing happens on screen. The card is not stored, the guest is not saved, and the user gets no sign that the card was refused, so they are stuck with no idea what to fix. A refused card should be shown as invalid on the payment step so the user can correct or remove it. The sign-up payment presenter should also build cleanly against the project's current types for the user-info store, clock, logging, Google sign-in result, property repository and payment view.

Right now, when a card number is present, the presenter reads the default property id and loads that property. It then tokenizes the card, and in the token observer's onNext it looks at tokenResponse.getResult(). It stores the card, sets its type to "credit" and calls saveGuestUser only when the decision equalsIgnoreCase "ACCEPT". For every other decision the method does nothing. The comment even says "any other decision ends the flow here". That is the bug: a declined or unrecognised decision leaves the user on the form with no feedback.

The fix belongs in that same branch. The payment view already has a way to say the card number cannot be used: setCardFieldsEnabled(true) marks the card fields as invalid, and false clears the error. That maps exactly onto a refused token, so I'll call it in an else branch. I'd rather not route the decline through the generic error handler. It would show a broad failure message, when the real problem is one field the user can fix. I'll guard the call with view != null, the same way the other callbacks here do, because the token request is asynchronous and the view may have detached by the time it returns.

I need to read the edge cases exactly. The new branch hangs off the inner condition, which checks for a non-null result, a non-null decision and a case-insensitive ACCEPT. So a result whose decision is null now also marks the card invalid, and I think that is correct. A null getResult() still fails the outer check and still does nothing. I'm leaving that case alone here. The comment should change to say that other decisions show the card as invalid.

The rest of the file has to line up with the fragment and the presenter factory, which are being updated alongside it. The presenter is typed to the payment view instead of the sign-up view, because the setters it calls are on that view. The unclearly named types become the real ones. The user-info store is a BehaviorRelay read with getValue(), the clock is a ZonedDateTime, and logging goes through Timber. The Google callback takes a GoogleSignInResult and uses isSuccess(), getSignInAccount() and getServerAuthCode(). PropertyRepository now comes from the data.repository package, matching the factory's provider, so the default id is read with executeAsOne() instead of getValue(). Its exact return type probably still needs a look, to be sure getPropertyByIdInt accepts it unchanged. The expiry check keeps its logic but reads getYear() and getMonthValue(). A matching year with a month below the current month shows the spinner, and an equal month or any other year submits.

The Facebook and Google sign-up paths keep their behaviour. Only the names of the provider reads and log calls change. The analytics call in the payment-method handler still runs before the null-view check, as its comment says.

Tests should pin down the new branch. A token decision such as a decline calls setCardFieldsEnabled(true) and does not call saveGuestUser. A non-null result with a null decision does the same. "accept" in lower or mixed case still stores the card with type "credit" and saves the guest. A decline with no view attached throws nothing. I'd also add a test for the expiry boundary: in the current year, the month before the current month sets the spinner visible, and the current month submits.